In the photo gallery activity, the storage-permission path that runs before setting a picture calls support-library classes by their fully qualified names, for example android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. This is noisy and inconsistent with the rest of the file, which imports its support classes. Sibling gallery, content and interstitial helper classes have the same habit. I want these references to read like ordinary imported names, with no change in behaviour.

Inside the item-handling branch that stores pendingItemId, the activity checks WRITE_EXTERNAL_STORAGE with a fully qualified ContextCompat.checkSelfPermission. When a rationale is needed, it builds a fully qualified v7 AlertDialog with OK and Cancel buttons that share one listener. Otherwise it calls ActivityCompat.requestPermissions with request code 2. ActivityCompat is already imported, so only these two classes stand out. The fix is to import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. I keep the support-library classes rather than switching to framework equivalents such as android.app.AlertDialog, because that would change styling and compatibility. The goal is readability, not a migration.

Before adding the imports, I need to check that no other type named AlertDialog or ContextCompat is already imported or used in this file. A clash would break the build or silently bind the wrong class. Other fully qualified uses elsewhere in the file probably deserve the same cleanup, so I'll look for them. The related classes get matching edits: the content activities import FileProvider and AlertDialog, one of them also ContextCompat, and InterstitialHelperBase imports LocalBroadcastManager. Behaviour should not change, so compiling is the main check. A quick manual pass, denying storage permission once and then retrying to see that the rationale dialog still appears and that accepting re-requests with code 2, would confirm nothing moved.